On the class news screen, a pull-down refresh that gets an empty answer from the server never finishes. The refresh indicator stays stuck and the list is left in limbo. The refresh should end cleanly and the news already on screen should stay, so the screen keeps working after a bad or empty reply.

When the pull-down refresh request comes back, the success callback parses the reply and then sends the REFRESH message to the handler. That handler is probably what closes the pull-down. If parsing throws, and an empty body likely does, the catch block is empty, so no message is sent and nothing ends the refresh. Separately, the list-building code checks `newss.size() == 0` without a null check, so a parse that leaves `newss` null would fail there. I'll guard that check with `newss == null ||`. In the empty catch I'll call `onFailure(null, "")`. That sends the exception down the same failure path as a network error, and I expect that path to end the refresh without adding a second way to stop the spinner. I still need to confirm that `onFailure` tolerates null arguments and leaves the current list as it is.

The test logs in and opens class news. It waits for the first `GetNewsByClassid1` call, then sets the server to answer that call with an empty ASMX body and triggers `autoRefresh`. It waits until the log holds two requests and the layout has stopped refreshing. Then it checks that the list still holds the one earlier item, since the adapter count minus one equals 1.